When someone presses back on the splash screen, whether before the saved ad appears or while its countdown is running, the app still opens the next screen a few seconds later, even though the user has already left. Leaving the splash early should stop everything it had scheduled, so that nothing opens afterwards.

In onCreate the splash creates a local Handler and posts a delayed runnable, which the comment says reads the saved ad after 2000 ms. Once the ad is shown, a TimeCount countdown probably runs and, when it ends, starts GuildActivity; the existing test expects that screen as the next started activity. Nothing cancels either of these when the activity is destroyed, so a back press only finishes the splash while the pending runnable and the timer keep running. I could make each callback check isFinishing before it acts, but then every current and future callback needs that guard. I prefer to cancel the work at its source. To do that, adhandler becomes a field. A new onDestroy calls removeCallbacksAndMessages(null) on it and cancels time. The time field stays null until the countdown starts, and a back press before the delay fires still reaches onDestroy, so it needs a null check.

The test has to cover both timings: a back press at 0 ms, before the delayed post fires, and at 2500 ms, after the ad is shown and during the countdown. To drive the lifecycle I split the launch helper so it returns the ActivityController, and launch() keeps returning the activity for the older tests. Each pass saves an ad, idles, presses back, pauses, stops and destroys the activity, then idles 8000 ms. That covers the delay plus the 5000 ms display length. It then asserts that no next activity was started.